Null-safe equality checks across the codebase go through a mix of helper names: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. The reader-view menu check in ToolbarMenuController is one of them. All of these checks should use one shared equality helper, so the codebase stays consistent and no longer depends on these assorted ObjectUtils variants.

In ToolbarMenuController, the reader-view item is picked with ObjectUtils.areEqual(active, Boolean.TRUE). active is a nullable Boolean that is set to null earlier in the branch, so the comparison has to handle null: null or FALSE gives the enable item, and only TRUE gives the disable item. Other classes do the same job through isEqual or equal on ObjectUtils. I am moving all of these to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe, it already exists, and it gives one name everywhere, which is better than choosing one of the ObjectUtils variants. ObjectUtils itself stays, since other code still calls methods like updateTab.

Here I only switch the call and add the import. The null and FALSE cases must still pick the enable-reader item. A test should set active to null, FALSE and TRUE and check which menu item is built. Whether the old ObjectUtils equality methods can then be deleted still needs a check for any remaining callers.